SFFragment and the Teams activity still write an explicit cast on every findViewById result, even though findViewById is generic and infers the target type. The redundant casts add noise and draw lint warnings. Drop them, and keep the comments accurate about the layout types each view must have.

In SFFragment's view creation, I cast the result of view.findViewById(R.id.banner_container) to LinearLayout. The comment says the cast is what requires banner_container to be a LinearLayout in sf_fragment. Teams has the same pattern for extensibleListView and its own banner_container. With a generic findViewById, the assignment target fixes the type, so the cast is redundant. The comments should state the layout requirement itself rather than tie it to a cast that is going away. I keep the note that the search runs on the inflated view, not the activity, because that point still matters.

The runtime behaviour should stay the same. A mismatched view type still fails, now at the implicit checkcast. That is why the Teams comment keeps its mention of ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming. There is little to test beyond a build and checking that the banner still attaches and loads in both screens.